Calling stop on the ChatTools module while a natural-voice clip is still preparing leaves the promise from the earlier playNaturalVoice call unsettled forever. The JavaScript caller then waits indefinitely. Stop already resolves a waiting speak request with false, and a natural voice that is stopped mid-prepare should settle the same way, with false. The state that speak, stop and engine init share also needs to stay consistent across the threads that reach it.

Today playNaturalVoice creates a MediaPlayer, keeps it in naturalPlayer, and settles its promise only from the prepare or error callback, using a local resolved flag to keep it to one settlement. stopNaturalPlayer clears naturalPlayer and tears the player down. Nothing touches the promise there, so if stop runs before either callback fires, the promise is probably never settled. I'll store a cancel closure next to naturalPlayer that captures the same resolved flag and resolves false if neither callback has won yet. stopNaturalPlayer invokes that closure and clears it before the null check on the player, so it always runs. Keeping the flag shared means prepare, error and cancel still settle exactly once. I'm also marking onInit, speakWithDeviceTts and stop @Synchronized, and wrapping the delayed init-timeout check in the same lock, because pendingSpeak and the ready flags are read and written from both the module thread and the main thread.

For the test, I'm extending the existing stop test. It writes the cached wav, gives ShadowMediaPlayer a media info provider, starts playNaturalVoice, and idles the main looper. It then calls stop and asserts that both the waiting speak and the preparing voice resolve false.